In the new function wizard, moving an argument up or down in the argument table leaves the dependent buttons (up, down, remove, and similar) in the state they had before the move. For example, after moving an argument to the top, "up" can stay enabled. The buttons should reflect the argument's new position right away.

The up and down button handlers reorder the argument list and then call argumentTableViewer.refresh(). Refreshing the viewer redraws the rows, but it probably fires no selection event on the table. Whatever selection listener enables and disables the buttons by index therefore never reruns. The selected argument has changed position, yet the buttons were computed for the old one. That goes wrong at the edges: after moving into the first or last row, the button for that direction stays active.

The simplest fix is to call table.notifyListeners(SWT.Selection, new Event()) right after each refresh in both handlers. That reuses the existing selection logic instead of copying the enable rules into the move handlers. I still need to check that the listener reads the current selection from the table rather than from the event fields, because the synthetic Event carries no item. A test should select the second argument, press up, and assert that "up" is then disabled and "down" enabled. The mirror case at the bottom of the list should be covered too.